The analog clock wallpaper engine is full of bare numbers and strings wherever it talks to the Android framework: system service lookups by literal name, paint flags passed as 1, an intent flag written as 268435456, a touch action compared against 0, and a sensor registered by type 3 at rate 3. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. The code should use the framework's own named values everywhere, so it reads plainly and typos are caught at compile time. Runtime behaviour must not change at all.

The engine calls into the platform with raw literals in several places. The window manager and sensor manager come from getSystemService with the strings "window" and "sensor". The hour hand paint and both second-hand paints are built with new Paint(1), and in the draw path clockhandPaint2.setFlags(1) is called again before the hour and minute hands are drawn. The double-tap handler adds flag 268435456 to the intent that opens MyPhotoMainActivity. The touch handler's switch has case 0, and onVisibilityChanged registers the service's sensorListener for getDefaultSensor(3) at rate 3. Several of these sit next to comments whose only job is to translate the number.

None of this is wrong at runtime. Each literal equals a documented framework constant: Context.WINDOW_SERVICE and Context.SENSOR_SERVICE are those two strings, Paint.ANTI_ALIAS_FLAG is 1, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, MotionEvent.ACTION_DOWN is 0, Sensor.TYPE_ORIENTATION is 3 and SensorManager.SENSOR_DELAY_NORMAL is 3. The trouble is readability and fragility. The two 3s in the sensor call mean unrelated things, and a mistyped string in getSystemService compiles fine and just returns null. With named constants the compiler checks the spelling and the intent is obvious.

I'm swapping each literal for its matching constant and changing nothing else. I could also rework logic that the comments point out, such as the setFlags call wiping the dither flag set earlier on clockhandPaint2, or moving off the orientation sensor type, which is probably deprecated. Either one would change what the user sees or what the device reports, and that isn't part of this work. Picking TYPE_ORIENTATION keeps the exact sensor that 3 already picks. The setFlags call keeps the same value, and the comment above it that describes its effect stays accurate.

The comments need updating along with the code. The one saying Paint(1) sets ANTI_ALIAS_FLAG becomes redundant, so it is trimmed to describe only the hour hand's round caps and thickness. The note explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK becomes a plain statement of why the flag is needed when starting from a service context. The sensor comment should say "default orientation sensor at the normal rate" rather than "type 3 at rate 3". The imports need android.content.Context and android.hardware.Sensor. SensorManager is already imported. MotionEvent is probably imported too, since the touch handler works with motion events, but I'll check it resolves. Every literal has to become the exact constant with the same value, not a look-alike. For example, SENSOR_DELAY_NORMAL is 3, whereas SENSOR_DELAY_UI would be 2.

One edge case: the switch on action must still compile with a constant case label. ACTION_DOWN is a static final int, so it is fine as a case label. Also, getSystemService with the Context constants still returns Object, so the existing casts to WindowManager and SensorManager stay as they are.

Testing should confirm behaviour is identical rather than add anything new. The build must succeed. A test should pin that a double tap with doubleTapEnabled starts the main activity with FLAG_ACTIVITY_NEW_TASK set. Another should check that becoming visible registers the listener for the orientation sensor at the normal delay. A press in the upper half of the surface should still set touched, and the hand paints should still be anti-aliased. A quick look at the rendered clock should show no visual difference.